The UI tests that check toast messages are unreliable. The helper that waits for a toast returns the first one that appears, so a leftover toast from an earlier step, or one whose text has not yet changed, can fail an assertion or pass against the wrong message. Each toast check should wait until the expected text is actually on screen.

Today the toast helper in Screens reads the latest popup window's toast_info view, or the activity's contentTextView if it is shown. It waits only until either is non-null and then returns the text for the caller to compare with assertEquals. In ThirdPartySigninTest, the Facebook and WeChat taps come one after the other. The second wait can succeed at once on the first toast that is still showing, so the check races. The same issue probably affects the cancelled-login toast and the new AccountRulesTest sequences. I am making waitForToast take the expected string and poll until that exact text shows in either place. The until message names the text, so a failure shows which toast never came.

I considered other fixes. Clearing the popup between steps would depend on shadow internals. Waiting for the text to change would break when two toasts are the same. Matching the text is simpler. For a popup, only a showing popup counts. The laid-in view must be shown. Every caller changes to the new two-argument form: HelpAndContactTest, SigninSignupTest, UserShareTest and this test. The old toast() and the assertNotNull import go, since nothing uses them anymore.